The apply button on the promo code card is wired to an older promo pipeline that the promo page view model no longer exposes. The click handler reads a promo repository field that the view model does not have, reads the input through an accessor with an unclear name, and sends results to an older result handler. Tapping apply should send the entered code through the view model's add-payment promo use case, for the view model's flow type. Errors should be caught, and each resulting state should reach the payment event handler, which updates loading, navigation and the other outputs.

Today `onPositionClick` in the promo card binding takes `viewModel.promoCodeRepository` and reads the code with `promoCodeInput.d()`. It builds an `ApplyPromoCodeBlock` and wraps it in flow types with unclear names (`b0.a.g2.p0`, `b0.a.g2.q`) together with an `ApplyPromoCodeErrorBlock`. It runs that on `Dispatchers.getDefault()` and collects it in the view model scope into a `PromoResultHandler`. `PromoPageViewModel` now holds `addPaymentPromoUseCase` and has no promo repository. `PaymentEventHandler` now casts each item to `AddPaymentPromoUseCase.PromoState`, not to the older success-state types. So this binding has to follow both of them.

The root cause is that the view model and the handler moved to the add-payment promo use case, and the binding still targets the old pieces. I will pass `viewModel.addPaymentPromoUseCase`, `viewModel.flowType` and the code into a block that asks the use case for promo states. I will turn that block into a real `kotlinx.coroutines.flow.Flow<PromoState>` through `FlowKt.flow`, and wrap it with the `catchError` helper from `FlowExtensionsKt` so an error handler can act on failures. The `flowOn(Dispatchers.getDefault())` and `collectIn` on the view model scope stay. The collector becomes `new PaymentEventHandler(viewModel)`. I read the input with `getValue()`, which is the plain LiveData accessor.

Another route would be a method on the view model that the binding calls, the way the payment fragment binding now calls `paymentViewModel.paymentPayCoroutine(null)`. That moves the flow setup out of the binding, but it means a new public entry point on `PromoPageViewModel`. Keeping the wiring in the binding fits the fields the view model is already exposing. Those fields need `@JvmField` so this Java code can read `addPaymentPromoUseCase`, `flowType`, `promoCodeInput` and the rest directly. Making them `@JvmField` belongs in the same change.

For edge cases: `Objects.requireNonNull` still throws a NullPointerException if the input value is null. The button relies on `isPromoCodeNotBlank`, which emits nothing until `promoCodeInput` gets its first value, so that path is probably hard to reach, and I leave it as it is. The handler now uses `postValue` for `isLoading`, which can be called from any thread. `flowOn` only moves the upstream work, though, so where collection actually runs still needs a look. I also need to check that `FlowExtensionsKt` really exposes `collectIn` and `catchError` with the signatures I am calling.

A test should tap apply with a non-blank code against a fake use case. It should check that a Loading state sets `isLoading` to true and that a Success state sets it back to false. A Success state should also post a `PaymentSuccessOpenDataPackage` that carries the confirmation number, the events and the view model's flow type. An exception thrown by the use case should be routed through the error handler and should not crash the scope. Every emitted state should also trigger `closeEvents`.